The app-update screen mishandles download results and leaves a service connection behind. When an update download fails, the app's button reverts to "下载" with the download graphic instead of returning to the "更新" update state. Completion and failure results from the download service probably do not reach the right handler cases. Closing the screen keeps the download service bound. The screen should show the right state after each download outcome and release the service when it goes away.

Today the screen binds the download service through getApplicationContext().bindService, probably in onCreate as the other download screens do, and nothing releases that binding. Because the connection is held by the application context, it outlives the activity and keeps the old serviceConnection and activity alive. I'll override onDestroy to call getApplicationContext().unbindService(serviceConnection). It has to be the application context, since unbinding through the activity would not match the bind. unbindService throws if the connection was never bound, so I still need to confirm the bind always runs before onDestroy can. The sibling screens, Manage_LocalApp, Manage_DownLoad and Manage_DownLoad_New, need the same cleanup.

In the handler, "download failed" is case 2 and "download finished" is case 11. Those small numbers can probably collide with this screen's own loading and error messages. The service probably reports results with its own codes, 101 for finished and 102 for failed, so I'll match on those instead. I need to check that the service side sends exactly these values.

On failure the tagged button should go back to "更新" with btn_update, white text, and be enabled again, not the "下载" look used elsewhere. A test should force a failed update and check the button's text, background and enabled state. It should also finish the activity and confirm the service connection is released without an exception.